Stopping a test does not work reliably while the runner is updating the BTS calibration history. A stop request arriving in that phase, or just after it finishes, is ignored, and the update cannot be cancelled. Separately, stale timers misbehave. The repeat delay only runs when an Abis timeout is configured. A late connection-timeout or repeat-timeout callback can fire after the runner has moved on and then disconnect the client or restart a test at the wrong moment. Stop and repeat handling should follow the runner's current state so that tests can be stopped cleanly and don't restart unexpectedly.

The stop handler moves to TEST_STOPPING and calls procedure.cancel() only for certain states: TEST_GETTING_TIMING_BUS, TEST_STARTING, TEST_RUNNING and the others grouped with them. UPDATE_CALIBRATION_HISTORY and UPDATE_CALIBRATION_HISTORY_FINISHED are not among them, so a stop during the calibration update falls through. Even if I add those cases, the SetNvAttributes object built for the update is never stored in procedure. procedure.cancel() would then act on whatever ran before it. So I add both states to the stopping branch and assign the SetNvAttributes instance to procedure before calling action().

The timer issues come from the callbacks, which assume the state they were scheduled in. startRepeatTimeout() schedules nothing unless abisTimeout is nonzero, which looks like a copy from the connection-timeout code. The repeat delay comes from testInput.getRepeatDelay() and has nothing to do with abisTimeout. I drop that condition and call stopTimer() first, so rescheduling replaces an existing timer instead of leaking one. The callbacks can still race with state changes, because a TimerTask may already be running when cancel() is called. So I add state guards inside the synchronized handlers. abisConnectionTimeout() returns unless the state is TEST_CONNECTING or TEST_DISCONNECTING. repeatTimeout() only calls attemptToStartTest() when the state is TEST_DELAYING. The same repeatTimeout() guard is being made in the other TestRunner copy, so the two stay consistent.

Tests should check four things. A stop during either calibration-history state reaches TEST_STOPPING and cancels the SetNvAttributes procedure. A zero abisTimeout still produces a repeat after the delay. A repeat timeout that fires outside TEST_DELAYING does not start a test. A connection timeout that fires after the connection succeeded leaves the client connected.